The meeting list binding class, like its sibling binding classes, extends a base class called `m`. It calls inherited members named `a`, `c`, `q`, `o` and `n`, and refers to types `f` and `b_2`. From those names nobody can tell what the constructor, the rebind request or the pending-bindings check actually do. The class is also hard to keep in step with the binding library's documented API. The wanted outcome is that this class and the others across the project use the library's real, readable names for the base class, its nested types and its methods. Behaviour must not change.

Right now MeetingListBinding extends android.databinding.m and holds a static b_2 includedLayouts that is null. Its constructor takes an android.databinding.f component, fills the bindings array through a(...) with a count of 9, casts the slots into its view fields, calls c(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides o() to report whether the flags are nonzero, and overrides n() to read and clear the flags under a lock. From those shapes I read a as mapBindings, c as setRootTag, q as requestRebind, o as hasPendingBindings and n as executeBindings. I read m as ViewDataBinding, f as DataBindingComponent and b_2 as its nested IncludedLayouts.

I want a straight rename to the library names. Wrapper methods would keep the cryptic names alive and add indirection, so I am not adding them. This class already names its public method invalidateAll, so nothing changes there. Some sibling classes use markAllDirty instead, and renaming that to invalidateAll lines them up with this one. The Javadoc on executeBindings names o(), so I am updating it too, or it would describe a method that no longer exists.

All of this has to move at once. The base class, its nested type and every subclass must agree, and @Override on hasPendingBindings and executeBindings will catch any that do not. The bindings count of 9 and the slot casts stay exactly as they are. In the siblings I also need to swap the default-component lookup to DataBindingUtil.getDefaultComponent(). A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().